The game-screen input handlers compare key input against bare numbers such as 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56, which makes it hard to tell which key or direction each branch reacts to. The code and its comments also carry needless noise: redundant int casts on values that are already ints, a condition with a clause that can never matter, and a hit test that spells out true and false by hand. Please make the menu, picture-select, puzzle and start-screen handlers readable, with no change in which keys do what.

Every handler in GameScreen follows the same pattern. When `type` is 4 it is a key event, and `xOrAction` holds either a game action or a key code. The main menu and the second menu move `canvas.selectedItem` down on 6 or 56 and up on 1 or 50, and activate on 8 or 53. The 3x3 picture grid and the puzzle board add 2/52 for left and 5/54 for right. Those are the MIDP values of `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM2` through `KEY_NUM8`. Nothing in the code says so, though, and the comments repeat the raw numbers ("xOrAction 6 or 56"), so they explain nothing either.

The fix is to use the `Canvas` constants directly. They are static final ints, so they work as `case` labels, and the compiled comparisons are identical. The menu comments change to talk about DOWN, UP, FIRE and the number keys. The other canvas class repeats the same menu logic with the same literals, so I'll convert it the same way to keep the two consistent. I am not adding my own constants for these. The platform names already say exactly what the values are, and a local copy could drift from them.

The `(int)` casts on `type` and `xOrAction` go away because both are already `int` parameters. In `handleStartInput`, the check `type != 4 || type == 0` reduces to `type != 4`, since 0 is already not 4. `hitTest` can return the boolean expression directly. Its comment about the margin of 4 on both axes still holds, and the `scaler` argument stays unused as before. In the picture-select FIRE branch the temporary `i` only feeds the file name, so I can pass `canvas.selectedItem` straight into the "wall…jpg" string.

One place needs more care: the `(int)` casts on `canvas.screenWidth` and `canvas.screenHeight` in the start-screen hit tests. `hitTest` takes floats. With the cast, the screen size is truncated before the image-size arithmetic. Without it, any fractional part would carry through. Those fields are filled from `getWidth()` and `getHeight()`, so they probably only ever hold whole numbers, and dropping the cast should not move the skip-button hit box. I'll check the field declarations before relying on that. The soft-key checks against -7 and -6 on `yOrKeyCode` stay as literals. Those codes are device-specific and `Canvas` has no constant for them, so I won't pretend otherwise.

I also need to keep the `case` groupings intact: UP with KEY_NUM2, LEFT with KEY_NUM4, RIGHT with KEY_NUM6, DOWN with KEY_NUM8, FIRE with KEY_NUM5. Swapping even one pair would silently reverse a direction on the puzzle board. In the puzzle handler, UP pulls the tile from `holeIdx+gridSize` into the hole, so the direction semantics depend on getting the pairing exactly right. The wrap-around behaviour in the menus and the grid bounds (`/ 3` for row, `% 3` for column) stay untouched.

For testing, this is meant to be a pure refactor. A test should feed each handler key events and check that the end state matches today's: `selectedItem` after DOWN/8 and UP/2 at both ends of each menu, grid moves at the edges of the 3x3 picker, FIRE/5 loading the right "wall" image index, and each direction moving the right neighbour into the blank tile on a known board. It should also check that a press or release on the skip area of the start screen still triggers, so the hit box has not shifted.